The MainViewModel class has grown large and mixes responsibilities for events, todos, habits, mood and misc features, settings, account, kid mode and app shell, with no visible structure. Contributors cannot tell where new members belong, and future additions keep piling up at the end. I want clearly labelled areas in the class so each feature's members have an obvious home.

Right now MainViewModel ends with the todo cache persistence, which writes `todos_json` into the `app_todos_cache` shared preferences using Gson, and then the class closes. Nothing in the file groups members by feature, so when someone adds, say, a habit check-in method or a membership helper, they append it wherever seems handy. I want to set up a map of the class before any members get moved, and keep that step separate from moving them.

I'll add paired start and end comment banners inside the class body, just before the closing brace: events, todos, habits, misc (mood journal, capsule, shift, reports, gift), settings, account, kid mode, and shell/navigation/widgets/voice. I'm not splitting the class into several ViewModels or extension files. That would change injection and probably touch every screen that uses the ViewModel. Comments change no behaviour, so there is nothing to test beyond the file still compiling. Existing members stay where they are for now and can be moved into their areas in later, separate changes.